On the installer's vendor screen, each collector row shows how many devices it has. Those counts load one collector at a time. If the installer pulls the list down to refresh while the counts are still loading, a collector could end up showing another collector's count, or a stale one. Nothing checks this case today. We want a test for this job (J36) that does that refresh mid-load and requires each collector to end up with its own device count. Wrong counts on this screen would mislead installers about what is attached where.

The existing vendor tests log in as "installer" and read rows out of recyclerView1. The list is backed by VenderExpandRecyclerAdapter, which holds one group per collector, and each group has a devTotal. Tapping dev_type_collector_tv switches the list to collectors, and the per-collector device totals arrive one after another. The risky moment is a pull-to-refresh on refreshLayout1 that lands between two of those loads. If a late response is matched to a group by position, or lands after the list has been rebuilt, the count could be written to the wrong row.

Timing the pull with a sleep would be flaky. I'd rather hook into the adapter. I'll register an AdapterDataObserver, and in onChanged I'll check whether group 0 exists and its devTotal is above 0. At that point the first collector's devices are in and the next collector's are probably still being fetched. The observer unregisters itself before pulling, so the pull happens exactly once and the refresh's own notifications don't trigger it again. This relies on getGroupCount, getGroupItem and devTotal being reachable from the test, which still needs a look. I need the adapter import for the cast.

To pull the layout down I'll dispatch touch events straight to it, the way a finger would. The gesture is a DOWN near the top at y 10, a small MOVE to 60 to get past the touch slop, a long MOVE to 1000 to go past the refresh trigger, then an UP. Calling a refresh method directly would skip the real listener path that users hit, so I'd rather not. The check itself is a waitFor that polls until Q0012345678901 shows "2" and Q0012345678902 shows "1". A small helper finds the row by dev_es_pn_txt_tv and reads dev_status_total_tv.

The helper returns null while a row is not listed, for example while the list is cleared during the refresh. That way the wait keeps polling through the reload instead of failing on a missing row. The test should pin down only the final state, with each serial number showing its own count after both the interrupted load and the refresh have finished. It should not assert anything about what the rows show in between.